The "must log in again" server error code "00001" is written out as a string literal in ContentFragment and in many other screens' error handlers. Keeping it in sync across files is error-prone. The code should be defined once, in a shared place, and every screen should check against it.

In ContentFragment's handler, the failure branch casts msg.obj to ResultBean. If error_code is non-null and equals "00001", it shows infoDialog with str_login_again and sets the fragment as the OK listener. The same literal is repeated in GiftActivity, ChatActivity, MainFragment, MeetFragment, MyDataActivity and others. If the server code ever changes, every copy has to be found and changed. I want one shared constant, Config.ERRCODE in com.nordezo.config. That package already provides MyApp, so it is a natural home, and an enum or helper method would be more than this needs. ContentFragment needs the Config import added.

Behaviour should stay the same only if Config.ERRCODE holds exactly "00001"; I should check that value. The null guard on error_code stays as it is. Comments elsewhere still quote "00001", which is fine as long as the value matches. A test should feed the handler a ResultBean with "00001", another code, and null, and confirm that only "00001" shows the login-again dialog.